Starting a new cup or league from a competition's screen (110) jumps straight to picking a team, whether the player confirms over a saved game or not. The player never sees the competition's rules page (123), the first-time notice (500), or the settings (102), although those pages exist and already send the player on to the settings. A new game should go to the rules page first. The first time, with no saved game of either kind, the notice should follow. Then come the settings, whose fire picks the team. Back should return to 110. The rules text should also sit properly inside its panel.

At present `updateCompetitionMenu` calls `openTeamSelect` for a new game when there is no save to warn about. The branch that handles the answer from 139 with `returnState == 110` does the same on yes. So both routes skip 123 entirely. The rules page's own handler already branches on its fire: with neither `hasSave1` nor `hasSave2` it opens 122, otherwise 102. So the pages are there, just not reached. I'll put the entry in one place, a small method that both routes call. It resets `partyCount`, sets `returnState` to 110 so back from the rules page lands on 110, and opens 123. That is better than copying those three statements into both branches, and the difficulty-based argument to `openTeamSelect` moves out of this path, since the settings' fire picks the team now.

Screen 122 is the step between the rules page and the notice. I need a case for it in the update switch that simply opens 500, so the first-time route actually arrives there and does not stop on an empty state. In the rules and notice drawing, the pause-menu frame is probably not pushed to the screen before the key check. A flush after drawing there makes the pages visible when they are first opened.

`drawMessageLines` draws line i at `y + i * 10`. Judging by how the text lands, `drawText` probably treats y as the middle of a line, so the first line rides up into the panel's top edge. I'll offset each line by 5 so that y means the top of the first line, and say so in the doc comment. Callers' y values stay as they are.

The tests should follow 110 → 123 → 500 → 102 with no saves, and 110 → 123 → 102 when `hasSave2` is set. They should check that back from 123 returns to 110, and that the rules and notice pages show dark pixels inside the panel. The cup and league starters need a shared helper that walks this new route through to 103.